The documents test builds its turnable host activity by hand. It repeats the same steps the feed test base already uses to host a fragment: build a HostActivity and put the fragment in its content container. The two copies can drift apart. Tests that need to recreate the host (a device turn) should get that host from one shared place.

Right now documentsToTurn in DocumentsTest logs in as Seed.PATIENT_ID. It then builds and sets up a HostActivity through Robolectric.buildActivity, finds the first child of android.R.id.content, and commits a replace of the fragment into it. That is almost exactly what FeedTest.host does, except that host throws the controller away and keeps only the activity. So the duplication exists because host hands back no controller.

I don't want to make host return the controller, since its callers want the fragment back. Instead I'll add a static hostToTurn(Fragment) to FeedTest that does the building and hosting and returns the ActivityController. host then calls it and still returns the fragment. documentsToTurn calls it next, between loginAs and settle, so login still comes before the activity is built. With that, DocumentsTest no longer needs the Robolectric import. The turn tests should still pass, and the fragment should end up in the same container after recreation.